When a redirect lookup fails, the SDK retries against one of the regional retry servers. The redirect flow and the login-redirect flow each pick that server their own way, so a country can land on different regions. Both should use one country-to-region choice.

Today requestRedirect in FenrofenApi falls back to requestRedirect2 with getRetryServerIndex(countryCode). The login path in FenrofenApiService calls loginWithRedirectRetry with getRedirectServerIndex(countryCode), a separately named helper. With two helpers, the mappings can drift. I want a single static mapping next to the REDIRECT_RETRY_SERVERS table in ServerType, because the index only makes sense against that table. Both call sites should switch to it, and the old helpers need a look for removal.

The mapping sends CN to 0 (Hangzhou). A fixed list of American countries goes to 1 (US), and a list of European countries to 2 (Frankfurt). Everything else, including a null code, goes to 3 (Singapore). I upper-case with Locale.US so lowercase input matches under any device locale. A test should pin CN→0, lowercase "us"→1, DE→2, null and an unknown code→3, and that every result is a valid index into REDIRECT_RETRY_SERVERS.